The home pager fragment's injector still reaches application-scoped bindings through the old singleton component type, and via an accessor and several provider field names that the component graph no longer uses. Sibling fragment injectors already go through the current app-level component, so this one no longer lines up and breaks the build. It should resolve the same dependencies as before (preferences, retained preferences, remote config, JSON serializer and the rest) through the current component and its current names. Every injected field must still be filled from the same scope it was filled from before.

Today the injector in Hilt_HomePagerFragment casts its entry point to ActivityCImpl and reads `singletonComponent` from it, typed as SingletonCImpl. From there it pulls app-scoped bindings: appSessionUtil, prefs, preferenceStore, toolbarHandler, remoteConfigApi, mediaCache, a work dependency, appUtils, appUpdateCheckUtil, networkUtil and resourceUtil. The activity-retained bindings, homePageApi and liveDataProvider, come from `activityRetainedCImpl` on the same ActivityCImpl. The trouble is on the app-scoped side. The other injectors I am touching, such as the splash, DS status and order status fragments, resolve those bindings from AppComponent through `appComponent`. There, preferences, retained preferences, remote config and the JSON serializer are exposed as `preferencesApi`, `retainedPrefsApi`, `remoteConfigApi` and `jsonSerializer`, with no Provider suffix. This file still uses the old type, the old accessor and the old suffixed names, so it no longer matches the graph.

The fix is to type the local as AppComponent, read it from `appComponent`, and switch the four renamed bindings to their short names. I keep the local variable called `singletonCImpl`. That keeps the change small and leaves every other line that dereferences it alone. Renaming the local is only cosmetic and would touch more lines for no behavioural gain. I am also not adding any alias or bridging field on the component to keep the old names alive. The sibling injectors already use the new names directly, and an alias would just leave two spellings for the same binding.

The bindings that still carry the Provider suffix need care. These are appSessionUtilProvider, toolBarHandlerProvider, mediaCacheProvider, workProvider, stateFlowHolderProvider, appUpdateCheckUtilProvider and networkStatusRepositoryProvider. I am leaving them as they are, because the sibling files keep suffixed names for comparable bindings such as appUtilsProvider and coreDataRepositoryProvider. Still, I need to check that each of these actually exists on AppComponent under that exact name. The activity-retained side keeps `activityRetainedCImpl`, `locationProvider`, `analyticsProvider` and `applicationContextProvider` unchanged. The DoubleCheck.lazy call on `applicationContextProvider` stays as it is. The casts on each `get()` result stay too, so the field types do not move.

The same migration has to land in the other Hilt injectors that still import SingletonCImpl, FragmentCImpl or the older *ComponentImpl names. DsStatusFragment and OrderStatusFragmentV2 are in the same situation. I should search the project for any remaining reference to `singletonComponent` or the old suffixed binding names, so the build does not fail in a file I missed.

For testing, the main check is that the module compiles against the current component. Beyond that, an instrumented or Robolectric check that launches HomePagerFragment under Hilt should assert that prefs, preferenceStore, remoteConfigApi and networkUtil are non-null after injection. It should also check that prefs is the same instance other app-scoped consumers receive, which pins down that the binding still comes from the application scope and not from a narrower one.